The pull-to-refresh list header still points at its own layout and string resources: layout_prt_list_header and the pull_to_refresh strings. The footer, meanwhile, moves to the shared xlistview_footer layout. The header should use the same xlistview resource family so that both ends of the list look and read consistently and there is one set of resources to maintain.

PullToRefreshListHeader inflates R.layout.layout_prt_list_header into a LinearLayout container. The container starts at zero height, and its content stays pinned to the bottom as setVisiableHeight grows it. In setState, the header shows R.string.pull_to_refresh for state 0, pull_to_refresh_release for state 1 and pull_to_refresh_loading for state 2. The footer is switching to R.layout.xlistview_footer, so the header should move to the matching xlistview_header layout and the xlistview_header_hint_normal, _ready and _loading strings. Keeping the old resources beside the new ones would leave two parallel sets to maintain.

The state logic stays as it is. State 0 clears the arrow animation only when coming from state 2. State 1 starts rotateUpAnim only when it was not already in state 1. Only the resource ids change. The edge case is the view lookups: the new layout has to provide the same view ids that the header looks up for the arrow and the status text, which I still need to check. A test should inflate the header, step it through states 0, 1 and 2, and check the status text.